The APDU response model still sits in the library's NFC entities package, apart from the APDU request commands. The NFC callback and the web-service response entity should share one APDU response type, so results read from the card reach the server with no conversions.

This file imports rapdu from the nfc.entities package and uses that name in its body. Its collaborators are moving to the response type in the apdu package. NfcOperationsStatus.onCommandsSent now takes an ArrayList of apdu.ApduResponse. CmdISOResponseType keeps an ApduResponse array under the "rapdu" JSON key. If this file keeps the old class, the types it passes on will no longer match those signatures, and it probably stops compiling. I import apdu.ApduResponse under the alias rapdu. That keeps every use in the body as it is and leaves the file's logic untouched. Renaming every use to ApduResponse would be the more explicit choice, but it adds churn for no change in behaviour.

Other files that still import nfc.entities.rapdu need the same switch. The old entity probably goes away once nothing refers to it, which still needs a check. A test should confirm that responses collected here reach onCommandsSent as the new type. It should also confirm that CmdISOResponseType, serialized with Gson, still writes its array under "rapdu" next to "id".